The double-match test screen, like the other quiz and review screens, is built on a base class with an unclear name, `b.l.a.m`. Its lifecycle hooks are overridden under single-letter names such as `I`, `O`, `e0`, `a0`, `W` and `P`, and it reaches its context and owners through `m0()`, `l0()` and `A()`. Nobody can tell at a glance which callback runs when, so the screens are hard to maintain and easy to break. These screens should be ordinary AndroidX fragments with the standard, named lifecycle callbacks. What users see must not change.

Today `TestController` extends `b.l.a.m`. It overrides `I(Context)` to create `RealmMethods`, and `O(...)` to inflate `fragment_dmatch`, read the languages, load the words and wire up the eight cell listeners. `e0(...)` gets a `ScoreViewModel` from `l0()` and observes `wrongData` and `scoreData` with `A()` as the owner. `a0()` and `W()` set `running` on and off, and `P()` clears `binding`. Wherever a context is needed, the class calls `m0()`, including the casts to `TestActivity` for `setQuestionCount` and `markAnswer`. From the order and the bodies, these hooks clearly play the parts of attach, create view, view created, resume, pause and destroy view. The names say none of that.

The plan is to extend `androidx.fragment.app.Fragment` and rename each override to its standard callback: `onAttach`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`. Keeping the `super` calls in place keeps the framework contract. The bodies stay as they are, so the round logic, scoring and listeners are untouched. I considered keeping the odd base class and only adding comments, but that leaves the real problem in place: the compiler cannot check that an override named `a0` really is resume. With the standard names, the `@Override` annotations check the signatures for us.

For the helpers, I use `requireContext()` in place of `m0()` and `requireActivity()` in place of `l0()` for the `ViewModelProvider`. That keeps the score model scoped to the host activity, which is what sharing results with the activity needs. I use `getViewLifecycleOwner()` in place of `A()` for the observers. All of these calls are made from `onCreateView`/`onViewCreated` or from click handling while the view exists. `requireContext()` fails loudly if the fragment is not attached, and I prefer that to a silent null.

The `TestActivity` casts need care. They now go through `requireContext()`, which for a fragment hosted in an activity is that activity, so the casts should hold as before. Another point matters more: the observers are tied to the view lifecycle owner, and `binding` is nulled in `onDestroyView`. So `RestartDialogObserver` and `ValueObserver` should stop receiving updates once the view is gone, rather than touching a null binding. I probably need to confirm that `A()` really was the view owner and not the fragment itself. If it was the fragment, this change tightens behaviour on back-stack transitions, and I think that is acceptable. The answer handler calls `markAnswer` with `answeredCount++`. It only runs from a click, so the context is available at that point.

The same treatment applies to `QuizFragment3`, `SessionFragment` and `ReviewController`, and to the remaining fragments that share the old base. Helper classes such as `ScoreTransitionListener`, `PageStopClickListener0` and `ModeSevenClickListener` receive `this` and may call the old accessors on the fragment. They still need a look, because they will stop compiling or misbehave if they rely on `m0()` or similar. Anywhere the fragment is added through a manager typed to the old base also has to switch to the AndroidX `FragmentManager`.

A test should run the fragment through `FragmentScenario` hosted in a `TestActivity`. It should check that `setQuestionCount` receives the word count, and that with an empty word list the empty text is visible and `canRestart` is false. It should check that `running` follows resume and pause, that `binding` is null after the view is destroyed, and that posting to `ScoreViewModel` after the view is destroyed does not crash. Answering a pair cleanly should increment `correctCount` and report 1 to `markAnswer`; a pair with a miss should report -1.